The shared dispatch callback class for list item clicks and tab configuration has grown into a grab bag. Besides item clicks and tab setup, it also acts as a player metadata listener and an accessibility touch-exploration listener. Those roles are unrelated and fail with a ClassCastException whenever the target type does not match. Its click handlers also reach into handler classes through unclear `$`-suffixed names and `this$0` fields, and into playback entry points that the rest of the app is moving away from. The class should only handle item clicks and tab configuration, using the current named handler classes and the current play queue and player, with click behaviour unchanged.

Today `DispatchCallback` implements four interfaces. Only `onItemClick` looks at `selector`. `invoke` always casts `target` to `MediaMetadata` and forwards it to `onMediaMetadataChanged`, and it reads `PlayerImpl.sharedState` without using it. `onTouchExplorationStateChanged` always casts `target` to `SearchHolder` and flips the accessibility importance of `accessibleView` when the search view's input type is 0. Each of these is a separate job sharing one untyped `target`, so an instance built for clicks blows up if it is ever registered in one of the other roles.

The click paths are tied to awkward shapes. Case 0 casts to `Entry`, pulls an `InnerCallback` from `entry.outer`, and reaches the activity through `this$0`. It also uses `LanzouFolderActivity.getFolderMap` and `getFolderItems`. Case 3 casts to `MovieFragment$2`, and the default case casts to `MusicListFragment$1`. Both go through `this$0`, and the default case reads `MusicListFragment.getItems`. To start music it writes `queue` and `index` on `TabLayoutCallbacks` and then calls `PlaybackConnection.getInstance().queue.first().play()`.

My plan is to narrow the class to `BaseAdapter.BaseItemCallback` and `TabLayoutMediator.TabConfigurationStrategy`, and drop `invoke` and `onTouchExplorationStateChanged` together with their imports. I could keep the extra roles and add `selector` checks to them, but that would keep the fragile untyped sharing alive. The sibling classes are being trimmed the same way: `ActionDispatcher`, `SearchResultClickListener` and `MusicTabListener` each lose their listener-set `invoke`. So the metadata and touch-exploration behaviour needs a proper home wherever those listeners are registered. I still have to look up every place that passed a `DispatchCallback` as a player listener or a touch-exploration listener and give it a dedicated implementation there, or the build breaks.

The click handlers keep the same logic but change their types. Case 0 moves to `LanzouFolderCallback`, whose `outer` is a `LanzouFolderActivity.FolderLoader` exposing `activity`, and it uses `getListmap` and `getList`. Case 3 uses `MovieFragment.ListCallback.fragment`. The default case uses `MusicListFragment.RankCallback.fragment` and `getList`. Playback goes through `PlayQueue.getInstance().items` and `position`, then `PlayerHolder.getInstance().player.getControls().play()`. I'll build metadata with `mb.build()` instead of reaching into `mBundle`. This matches the direction `MusicTabListener` already takes with `PlayQueue` and `PlayerHolder`.

There are edge cases to preserve. Selector 1, and any value other than 0, 2 and 3, still falls into the music-list default. The queue items and position must be set before play, or playback starts from a stale queue. `position` must still index `getList(f)`, and the detail branch of case 0 still indexes `getListmap` by the adapter position, not by the clicked map. `String.valueOf` on missing keys keeps producing "null" rather than throwing. In case 0, an item passing the contains test still takes the folder branch even when the equals test matched. Failures in the viewer intent stay caught and printed.

Tests should check the following:
- Selector 3 with a `ListCallback` target starts `MovieSearchActivity`.
- The default selector fills `PlayQueue` with one playable media item per song, sets `position` to the clicked index, and only then triggers play.
- Selector 0 routes a map to the viewer, folder or details branch according to the equals and contains tests, and the details intent carries the whole `getList` as JSON.
- A compile-level check that nothing still registers `DispatchCallback` as a metadata or touch-exploration listener.